From the shopping cart, a customer can open a gift product that comes in several variants (for example a silk scarf in different colours). The variant list opens over the cart, but the colour they pick should then count as one of their gift selections. Today that choice does not reliably come back to the cart, so the cart's count of gifts still to choose does not go down. After a variant is picked, the list should close, the cart should be visible again, and the remaining gift count should update.

The cart screen, ShoppingCartFragment, lists selectable gifts in rv_selectable_gifts, and each row has an ll_select control. For a gift with variants, that control leads to ProductVariationListFragment, where the user drills through an attribute such as "Colour" to a value such as "Red". My guess is that this list was written mainly for another flow, like the product page, and hands its result back in a way only that flow expects. When it is opened from the cart, the selection is probably lost or sent to the wrong place. I need to confirm how the result is delivered before I change anything.

One option is to send the user to a full product screen to pick the variant. I'd rather keep the list opening over the cart and have it return its choice to the cart. The user stays in context, and the existing gift-selection logic can apply the choice just as it does for gifts without variants. Whatever the mechanism, it has to survive the list closing. The cart must end up resumed and shown, not left behind a dismissed overlay, and the choice must only count once the cart receives it.

The test should cover the whole path using one product that adds gifts to the cart. It signs in, clears the cart, adds product 1011, and opens the cart tab. It waits until exactly one gift row shows "Silk scarf", taps select, then taps "Colour" and "Red" in the list. It then checks three things: the list fragment goes away, the cart fragment is resumed and visible, and the remaining gift selection text ends in " 2", since one of three gifts is now picked. A small helper that taps a view by its text would keep the list interaction readable.